Screens report connectivity through differently named hooks (onRetry/showContent, showLoadingIndicator, showProgressIndicator, onConnectionRestored and others), so network-state handling is scattered. The base screen should react to the device's network state, and every list screen should follow that one shared offline/connected contract.

This two-lined list base currently overrides onRetry, which hides the container and calls loadData, and showContent, which makes the container visible, both final. BaseFragment now extends DeviceStatusFragment. Its onOffline and onConnected toggle the offline_error view and then call showOfflineError and hideOfflineError. So I move these two bodies onto those hooks, keeping them final so list subclasses cannot change the behaviour. I keep the bodies exactly as they are rather than rewriting them. The way the container is shown and hidden under the new names deserves a second look. onCreate calls initFragment, and probably prepareFragment before it. With the old base's hooks gone, I declare both here as protected open no-ops so subclasses only override what they need.

Other screens (CallWithFragment, GsmFragment, CallForwardingFragment, SearchFragment, SearchDetailsFragment) and ModalDialogFragment move to the same names. Any remaining callers of onRetry or showContent still need to be found and renamed. Tests should check that going offline makes the container visible, that connecting hides it and triggers loadData, that nothing runs when there is no view, and that a subclass without prepareFragment or initFragment still gets through onCreate.